The date-math class's names don't match what its code computes. The "Persian" conversion methods find month starts from lunar new moons, which is lunar Hijri logic, not the solar Persian calendar. The method named for Gregorian-to-JDN conversion without a check actually applies Julian-calendar rules. The moon-event parameter is called a Julian day but holds a lunation count. Two locals are called seconds but hold hours. Callers are being misled. I want every name to describe what it really does, with no change to any computed result.

Right now calcMoonEvent takes a parameter called julianDay. It adds moonEventCode / 4 to it and divides by century, and its own comment calls the value a lunation count from the 1900 epoch. jdnToHijri's predecessor, jdnToPersian, estimates i as 12.3685 times years since 1900, which is lunations per year. So the parameter is a lunation index and should be called lunation. In findPersianMonthStart, toSeconds is (v - 0.5) * 24 and the comment itself calls it hours past midnight. fajrSeconds is set to 9, and its sum with toSeconds is compared with 6, so it is treated as hours too. Renaming them hoursPastMidnight and fajrHours makes the code match its comment.

The bigger problem is the pair of conversion methods. gregorianToJdnChecked(int, int, int) sends dates up to 1582-10-14 to gregorianToJdn(long, long, long), and that overload uses the Julian-calendar formula. Its own Javadoc says Julian-calendar rules. I'll rename the long overload julianToJdn and give the checked entry point the plain name gregorianToJdn. I'm not merging the two into one method. Keeping the Julian formula separate keeps the branch readable and leaves it callable on its own.

That rename has a trap. Before the change, a call to gregorianToJdn with int arguments widens to the long overload and gets the Julian formula with no cutover. After the change, the same call text binds to the checked method. Any existing caller of the old gregorianToJdn would silently switch from pure Julian to mixed rules, and the compiler would not flag it. So before I finish, I have to search the whole project for gregorianToJdn and gregorianToJdnChecked. Old gregorianToJdn calls become julianToJdn, and old Checked calls lose the suffix.

The Persian-to-Hijri renames are simpler. Every method that goes through the new-moon search gets the Hijri name: persianToGregorian, jdnToPersian, persianToJdn, findPersianMonthStart and the private gregorianToPersian. The comments that link jdnToHijri and hijriToJdn need the same update. They cover the 1048 offset, the 1405 base year and the year-zero skip. PersianCalendarConverter.toGregorian calls persianToGregorian, so it has to call hijriToGregorian. These methods are public, so other callers probably exist and still need a look. The class name PersianDateMath stays as it is for now. Renaming the class would touch far more code, and the converter that wraps it carries the Persian name as well.

Edge cases are about keeping behavior identical, since only names change. The cutover condition still treats 1582-10-14 itself as Julian. The year-zero handling still turns year 0 into -1 on the way out and adds one to negative years on the way in. getDateParts still caches on cachedTime and still uses the month + 1 adjustment. The month-start rule must keep adding a day in both branches, as its comment says.

Tests should pin down what the names promise. Gregorian 2000-01-01 should still give 2451545. For any date on or before 1582-10-14, gregorianToJdn should equal julianToJdn. Converting a Hijri date with hijriToJdn and back with jdnToHijri should return the same date, including negative years across the year-zero skip. getDateParts on a fixed date should give the same parts as before. PersianCalendarConverter.toGregorian should still give the same GregorianCalendar fields for a known input.